The session replay handler does not build against the rest of the replay code, so the feature cannot be started. It calls directory, sync, metadata and config APIs under names and forms they no longer have, and it keeps as private the fields that the Java session-ending task reads directly. Its monitor also comes from a provider in the wrong place. I want the handler to compile and run against the real replay parts, so that session start, session end and feature-disable flows work again. Their behaviour should stay as it is today.

Today NorlaVoHandler reacts to feature configuration changes and to session start and end events. On a config change it refreshes the UI theme modes, reconfigures, tells the monitor and the capture controller, and disables everything if the feature is off or SafeFlag is inactive. On session start it records replayEnabled and calls startSession. On session end it waits on pending logs and queues a SessionTask on the "SR-ordered-exec" key. The logic is fine. The problem is that it talks to its collaborators in a vocabulary they do not speak.

SessionDirManager exposes setCurrentSpanId, not setCurrentSession. The per-session delete operation is a BatchFileOperation taking the id and the same 1 argument. NorlaVoConfig has isSrAvailable() as a Java method, not a Kotlin property. UiConfig is reached through getInstance(). Session rows are parsed by NorlaVoMetadataStore.readSessions. SessionSyncManager's entry point is doWork(). SessionTask's constructor takes a third int, and I pass 0 for the ending-session work. That value probably picks a branch inside the task, and I still need to check it against the end-of-session code path. The monitor should come from the provider in norlavo.di, which is where the plugin also gets the lazily built handler.

The second cause is visibility. SessionTask is Java and reads replayHandler.directoryManager, sessionLimits, monitor, configurations and captureController as plain fields. I will mark those, along with eventExecutor and pendingLogsFuture, with @JvmField, so Java sees real public fields rather than private backing fields. I could add getters and change SessionTask to use them instead, but that touches more code for no gain. The task already reads fields directly in the style around it. The other fields stay private because nothing outside appears to need them. That should be confirmed once everything compiles.

I am deliberately not changing behaviour, and a few orderings have to survive the renames. In the disable path, each BatchFileOperation is waited on with get() before deleteSession runs. A failed directory task throws ExecutionException and ends the loop, leaving the remaining rows in place. A failed metadata query still falls back to an empty list through orDefault, so nothing is removed. In startSession, the isSrAvailable() check still returns before startMonitoring or setCurrentSpanId. The aggregate size is still requested before resetLimits and applied after it, now through SessionDirManager.getAggregateSize returning a FutureTask<Long> that may yield null. replayEnabled is still set only on SessionStartEvent.

Other places have to move with this. SessionTask must refer to sessionLimits and captureController rather than the older names, and call resetLimits(). SessionDirManager needs the aggregate-size and current-directory helpers. The Dependencies interface and its concrete implementation must expose exactly the fields the handler reads. The old providers package's PendingLogWriterProvider needs a look for remaining callers. The norlavo.SessionDirTask import may become unused here.

For tests, I want a fake Dependencies that covers several cases. With the feature disabled, the handler should clear the current span id, set sessionLimits.enabled to false, stop monitoring, and, for each stored id, complete the directory task before deleting its row. A throwing query should leave the rows alone. A session start with isSrAvailable() false should never reach setCurrentSpanId or startMonitoring. A session end should wait on pendingLogsFuture, clear it, and queue the task under "SR-ordered-exec". A Java-side test should also confirm that SessionTask can read the exposed fields.